The security request interceptor sometimes leaks OkHttp responses when it retries with fresh keys or downgrades after a decrypt failure. The earlier response is never closed, so connections leak and OkHttp warns about them. Concurrent calls also overwrite shared per-request state such as `TAG_SUFFIX`. Every response that gets replaced should be released, and calls should not interfere with each other.

Right now `intercept` writes to instance fields like `TAG_SUFFIX`, and probably `mLogs` as well, on every call. It can call `chain.proceed` up to three times in one pass: first the encrypted request, then a retry built with `retrySecurityKeys`, then a plain `srcRequest.newBuilder()` downgrade when the code is `DECRYPT_FAIL_CODE`. Each time a new response arrives, the old `srcResponse` is dropped without being closed, so its body and connection stay held. My fix is to close the old response as soon as a new one replaces it. After the retry I close `srcResponse` and point it at `desResponse`. Then, before the downgrade overwrites it, I close it again, which now closes the failed retry response.

For the shared fields, I'm marking `intercept` synchronized. That is simpler than reworking the tag and log state into locals, though it serializes all requests through this interceptor. A test should check that every intermediate response is closed on the retry and downgrade paths, and that the final returned response is still open and readable.